The helper, adapter and refresh-layout calls in EventMelodyActivity still use the old names detach, bind, clearAll and configureRefresh. New screens such as the song-list fragment use register/unregister, release and initRefreshLayout. The activity should use the same set up and tear down calls so that every list screen follows one pattern and keeps working.

Right now EventMelodyActivity sets up its list by calling ViewUtil.configureRefresh on the PtrClassicFrameLayout. It then hands the adapter to a DwnToViewHelper and calls bind(). In onPreDestroy it calls viewHelper.detach() and adapter.clearAll(), each behind a null check, and then destroys mvcHelper. Other code now uses initRefreshLayout, register(), unregister() and release() for the same jobs. SongListFragment pairs them the same way: register in onCreateView, then unregister, release and destroy in onDestroyView. If the old names are retired, this activity will no longer compile.

The fix is a straight rename at each call site. The order stays as it is: the adapter is assigned before register(), and the comment says so. Teardown stays unregister first, then the adapter, then mvcHelper. The null checks stay, since onPreDestroy can probably run before setup finishes. I should check that release() does at least what clearAll() did. A quick test should open and close the activity and confirm that nothing leaks or crashes, and that pull-to-refresh still works.